The posting-goods test only exercises photos chosen from the album. Three paths a user hits have no coverage. Taking a new photo with the camera from the album's first cell is untested. So is the points figure on the main screen after a post succeeds, and so is posting with an address picked by hand, which has no coordinates. Any of these can break without the suite noticing. The test should take a camera shot alongside the album photos and check that all three images upload. It should check that the main screen shows the new point balance, and that a hand-picked place is rejected with the coordinates-failure message.

Today the happy-path test fills the post through `addPhotos(post, 1, 2)`, which opens `SelectPhotoActivity`, taps grid cells and confirms. It then checks that exactly two images reached the goods list. The camera tile at cell 0 is never tapped. After the post, the test checks the online user's points (115) in the DAO but not what the main screen shows. The validation test covers only the "请定位成功后再发布" case, with no location at all.

For the camera I want a `shoot(post)` helper shaped like `addPhotos`. It taps `Posting.row(grid, 0)` and catches the started intent with `shadowOf(album).getNextStartedActivityForResult()`. It asserts the action is `MediaStore.ACTION_IMAGE_CAPTURE` and the request code is 1000. No real camera runs under Robolectric, so I play its part. It looks like the app hands the camera a file under `/hlstreet/cache/` and asks the media store to scan that file so it gets a content Uri. That probably goes through a provider `call` with the path as the argument. The fake `Posting.MediaRows` provider has no `call` yet, so it needs one. The new `call` records the argument in a static `scanned`. It adds an image row for that path and returns a Bundle whose `EXTRA_STREAM` is a content Uri built from the images content Uri and the new row id. How the app side turns this into a Uri still needs a look, but the test only relies on the provider contract.

Once the intent is caught, I assert that `scanned` contains `/hlstreet/cache/`, so the copy below cannot write somewhere arbitrary. Then I copy a real image file, the one in the first media row, over that path. This stands in for the camera writing its output, and the later compression and upload then get decodable bytes rather than an empty file. An empty placeholder is the obvious shortcut, but it would likely fail downstream or hide real failures. Then I deliver `receiveResult(camera.intent, RESULT_OK, null)` with null data. A camera given an output location usually returns no data, so the app has to rely on the path it chose. That is an edge worth pinning. Finally I wait until the album is finishing and the photo count has grown by exactly one.

With the shot added after the two album photos, the expected upload count becomes 3 instead of 2. The existing regex on the first image's URL stays as it is, since the first image is still an album photo.

For points, I add an assertion after the DAO check that `Posting.text(main.getWindow().getDecorView(), "115积分")` finds something. That ties the refreshed balance to what the user actually sees, not just to storage.

For the address, `Posting.fix()` currently comes right after the "no location" snack. Before it, I tap `post_goods_address` and pick `Posting.pick(1, 0, 2)`. I assert the field reads "北京市 北京市 东城区", then press OK and expect the snack "获取经纬度失败". Only after that does `Posting.fix()` restore the located address and the post go through. Having this sit between the two existing steps shows that a manual choice cannot replace a real fix. `scanned` is static and holds only the last call, which is fine because `shoot` reads it right after triggering the scan. `rows` keeps growing across the test, so reading `rows.get(0)` stays stable.